The Oppo course-provider test fills the vendor store with a hand-built snapshot and then queries it. It never checks that the refresh the background worker runs turns the user's saved courses into that snapshot. A broken snapshot builder would still pass. I want the test to cover the real path: save a few courses, run the refresh, then confirm that "/course_list" returns today's course and "/next_course_list" returns tomorrow's. It should also pass at any time of day, whatever the machine's time zone, and it must not change the zone seen by other tests.

Right now the test writes a `SchedulerParams` config that turns the sync on. It then calls `VendorCourseStore.saveSnapshot` with a `VendorCourseSnapshot` built by hand: zone "Asia/Shanghai", week 20, colour "#3366CC" and two `ClassSession`s, one for today and one for tomorrow. After that it queries the provider through the ContentResolver. This tests only the provider's reading side. The values it checks, week 3 (which oddly disagrees with the snapshot's 20) and the colour, are simply whatever the test put in. Nothing checks that the refresh derives a snapshot from stored courses, so that step is unguarded.

I want the test to start at the same place a real user does. It saves `CourseItem2`s through `ManualCoursesRepository.saveCourseList`, backed by a `TermRepository`, and then calls `ScheduleRefreshCoroutine(context)`, the function the worker runs. I'm calling the function directly rather than scheduling the worker through WorkManager. That avoids test-scheduler setup and still covers the logic that matters. Both calls are suspend functions, so from Java I wrap each one in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The lambda receives the continuation and passes it straight through.

Time zones are the main risk. The snapshot keys its days in Asia/Shanghai, but the refresh and the course model probably take "today" from the app's default zone. On a CI machine in another zone, near midnight, the two could disagree by a day, and Algebra would land on the wrong list. I set `DefaultZones.override` to Asia/Shanghai before building the courses, and an `@After` method clears it back to null. That way the override can't leak into other tests that run in the same Robolectric process.

Each course comes from a small helper. It gives the course a single-week list, `ItemKind.Exam`, and a `CourseTime` whose weekday is taken from the target date, with fixed "08:00"–"09:40" times. Whether today actually falls inside the weeks the saved course covers depends on how the term repository works out the current week, so that still needs a look. I'm choosing `Exam` on the assumption that it ties the item to its date and not to a weekly pattern, and I should check this against the refresh's filtering. Tomorrow's course gets tomorrow's weekday, so the two courses never collide on the same day.

Since the snapshot is now derived, I'm dropping the week and colour assertions. Those values would depend on term settings and the colour palette, not on anything this test sets up, and pinning them would make the test brittle. The deep link gets a tighter check: it must end with "?date=" followed by today's date, not just contain the date. The room "A101" and the course names still pass through from the saved courses, so those assertions stay. The JSON array variable becomes `day`, because `courses` now holds the saved list.

The test should pin down three things. The reply code is 0. "/course_list" returns exactly one entry, Algebra in A101, whose `dp` ends with today's date parameter. "/next_course_list" returns exactly one entry, Physics. The config setup and the `query` helper stay as they are. No production code needs to change for this, as long as the refresh reads the repository that the test writes to.